The mock-server startup/shutdown and the polling wait used by the home, topic and video-detail Robolectric tests live in a home-feature test helper. That ties unrelated test packages to the home tests. These shared pieces should come from neutral, app-wide test helpers that any feature's tests can use.

Right now HomeFromMainTest and several sibling tests call HomeTestSupport.startServer and HomeTestSupport.stopServer around each class or test. They call HomeTestSupport.await to poll until an adapter reaches the expected count or a view changes state. Tests under xlresource.topic and xlresource.video.detail reach into the main.home package for these helpers as well as for HomeTestSupport.init and HomeTestSupport.field. Server lifecycle is app startup plumbing, and waiting on a condition is generic. So I want the server calls to go through StartupTestSupport in the app test package, and await to go through TestEnv in the settings test package. Every caller then switches its imports and call sites.

I am leaving HomeTestSupport.init and HomeTestSupport.field where they are, because those are still used as they are now. The new helpers need the same signatures as the old ones, so I am not touching the assertions or conditions. Once this is done, all the existing tests should pass unchanged. I still need to check whether the old methods on HomeTestSupport can go, or whether callers in files I haven't looked at still use them.